The tile map code is hard to read. Every cell and pixel calculation casts `tileWidth` and `tileHeight` to `int`, which suggests they might hold some other type. Tile drawing passes a bare `20` as the image anchor, so a reader has to know the graphics API's constant values to tell where a tile lands. The same clutter appears across the rendering and screen classes. I want this code to read clearly, with the anchor intent visible at the call site. Collision, cell tracking and drawing must behave exactly as they do now.

In the tile map, `moveSprite` records a start cell by shifting the 10-bit fixed-point position right by 10 and dividing by `(int)this.tileWidth` and `(int)this.tileHeight`. It then sweeps tile columns and rows in each of the four direction branches, converting pixel bounds to tile indices with the same casts. It finishes by computing an end cell and posting message 5 with the start and end points when they differ. `pixelWidth`, `pixelHeight` and `cellOf` use the same casts. `drawTile` draws the tile image with a literal anchor of `20`.

None of this is broken. It is noise. The subclass that loads levels already uses `tileWidth` and `tileHeight` without casts, in expressions like `x * tileWidth << 10` and `tileWidth << 9`. That strongly suggests both fields are plain `int`, which would make every cast a no-op. I still need to look at the field declarations before dropping them. If either field turns out to be a wider or floating type, removing the cast would change the division from integer to something else, or fail to compile. In that case the right fix is the declaration, not the call sites.

Assuming the fields are `int`, I remove the casts everywhere in this class: the start and end cell points, all sixteen loop bounds in the four sweep branches, the two pixel-size methods and `cellOf`. Integer division then behaves exactly as before, including truncation toward zero on any negative pixel coordinate. So the index ranges the sweeps visit, and the early `break` on `loopValue`, are unaffected.

For the anchor, `20` is the value of `Graphics.TOP | Graphics.LEFT`, so I write that expression instead. I considered a local named constant, but the library's own flags are what any reader of this API already knows, and they need no extra name. The same cleanup belongs in the camera, the game canvas and the menu screen, since they use the same unexplained literals:
- `3` becomes `HCENTER | VCENTER`.
- `40` becomes `BOTTOM | RIGHT`.
- `17` becomes `TOP | HCENTER`.
- Colours become hex.

I keep the level loader's redundant `tileMap = this` alias out as well, so it uses the inherited fields directly.

`drawTile` takes an `anchor` parameter but ignores it and always draws top-left. Every caller I know of passes top-left anyway, so honouring the parameter would not change output today. I still leave the signature and behaviour alone, because this is meant to be a no-behaviour change. Whether to honour the argument is a separate question.

Tests should pin down that nothing moves. Two things are worth checking:
- For a known map, `cellOf` returns the same cell for positions just below and just above a tile boundary in fixed point.
- `pixelWidth` and `pixelHeight` equal tile size times the column and row counts of `tileIndices`.

A movement test should push a sprite across a cell boundary. It should check that exactly one message 5 is posted, carrying the start and end cells, and that collision against a blocking tile still stops it within the same two-unit tolerance. A rendering check that a tile drawn at (x, y) has its top-left corner at (x, y) would confirm the anchor is unchanged.